In `ParseSheetTemplate`, the map parameter of `readRow` is named `hmNameToColumnNumber`, but the method looks it up by cell column number to get a header name. The name says the opposite of how the map is used, which misleads anyone reading or calling the method. The name should describe the map correctly.

`readRow` builds a `Properties` from an `HSSFRow`. For each cell it takes the value, then looks up `new Integer(cell.getCellNum())` in the map and casts the result to a `String` header name. A cell is stored only when both the name and the value are non-null. So the map really goes from column number to name, and the parameter name `hmNameToColumnNumber` has the direction reversed. A reader might think callers must pass a name-keyed map, or might try "fixing" the lookup to match the wrong name.

I'll rename the parameter to `hmColumnNumberToName` in both the signature and the lookup. Behavior is unchanged, and Java callers don't depend on parameter names. The method's javadoc should probably get a look in case it mentions the map. Any caller variable that uses the old misleading name is worth checking, but nothing else needs to change. No new test is needed beyond existing coverage that a row maps header names to values.